CharReplacementFilter does not line up with the encoder fallback contract it extends. Its overrides use names that do not match what the encoder calls. It also has no handling for a surrogate pair or for stepping back a character. As a result the encoder cannot use the filter as a fallback. It should plug in cleanly so unencodable characters still get their readable replacements.

Right now CharReplacementFilter overrides createReader and getMaxExpansion. Its nested ReplacementReader overrides start, nextChar and remaining. The reader keeps a replacement string and an index into it. nextChar returns 0 once the string is used up or was never set, and remaining returns length minus index, or 0 when there is no replacement. The contract the encoder works with probably expects createFallbackBuffer, getMaxCharCount, fallback, getNextChar, getRemaining and movePrevious. So these names have to match, or the filter is never used. I am renaming rather than adding adapter methods, because thin wrappers would leave two sets of names to keep in sync. The bodies stay the same, including getMaxCharCount delegating to ReplacementReader.getMaxExpansion. Whether that static helper keeps its name, and whether EncoderFallbackBuffer in the internal text package declares exactly these abstract methods, still needs a look. Any other callers of the old names need updating too.

Two pieces are missing. The first is the surrogate-pair overload of fallback. There is no table entry for pairs, so it sets the replacement to "?", resets the index and returns true. The second is movePrevious. It steps the index back by one, and returns false when there is no replacement or the index is already 0. Tests should cover the following. A mapped character yields its full replacement and then 0. getRemaining counts down to 0. A surrogate pair yields "?". movePrevious fails at index 0 but succeeds after one getNextChar, and then the same char is read again.